The pixel widget's refresh alarms repeat every half hour, but that interval is written as a bare number (1800000) in both scheduling branches. Readers have to do the arithmetic to see what it means, and the comment's "half hour" is not tied to the code. The interval should be self-describing while behaviour stays the same.

In WidgetPixelProvider the alarm setup has two branches. One starts at a computed calendar time and the other starts immediately from System.currentTimeMillis(). Both call am.setRepeating with RTC_WAKEUP, a PendingIntent broadcast built with FLAG_UPDATE_CURRENT, and a literal 1800000 ms interval. The Chinese comment says the widget refreshes every half hour. That holds, since 1800000 ms is 30 minutes, but the code only says so through a magic number, and the two copies could drift apart if someone edits one of them.

AlarmManager already has INTERVAL_HALF_HOUR, and it equals exactly 1800000. Using it keeps the schedule unchanged and names the intent. I prefer it over a private constant in this class because it is the platform's own value. The start times, request codes and flags stay as they are. Other scheduling code in the project probably uses the same literal and still needs a look. A test only needs to confirm that the registered repeat interval is still 30 minutes in both branches.